When a picture download drops partway through, the bytes received so far come back as if they were the whole file, so a truncated image is treated as valid. A download that fails mid-stream should give no image data, so callers see it as a failure.

In PlatformTools, readInputStream copies the stream into a ByteArrayOutputStream in 1024-byte chunks. An IOException is caught, the stack trace is printed, and whatever sits in the buffer is then returned by toByteArray. The comment there even says the partial bytes come back as if complete. The fix that fits the current structure is to clear the buffer with baos.reset() in the catch block. The method then returns an empty array, which callers probably already take as failure. I would rather not rethrow, because that would change the signature and every caller. I still need to check that the callers really treat a zero-length result as an error. The comment should also be reworded to say this.

For the test, I'll use an InputStream that hands out 3000 bytes and then throws "Connection reset", so the failure lands after several full buffer reads. The method is private, so I'll call it by reflection and assert that the result has length 0.